The comment on SettleLastTest explains only half of why it exists: the NullPointerException while the next test's application is built. It omits that leftover work can also fail an unrelated test, and what happens when that work fails while settling. The comment should say both.

SettleLastTest hooks onSetupApplicationState. Its comment says the app's threads (image loads, server answers, coroutines) outlive the test that started them. Whatever they hand to the main thread afterwards would run while Robolectric builds the next test's application, and hit a null ActivityThread. So the main thread runs that work until nothing new arrives for a while. The comment stops there. A reader is not told that the same leftover work could also fail a test that never started it. Nor are they told how a failure during settling is handled, even though the previous test's screens are already torn down by then.

I am changing only the comment, so the code stays as it is. The comment now states both reasons and says that failures while settling are printed, not charged to the next test. Before I write that, I still need to check the body. It has to catch and print what it runs rather than rethrow, or the comment would be wrong.